The screen trace tracker fetches the current activity through `InstabugInternalTrackingDelegate.e().c()`. Those names do not say what the calls do, so anyone reading or maintaining the tracker has to look up what they return. The tracker should use the delegate's descriptive names for getting the singleton and the current activity, and its behaviour should stay exactly the same.

In three places `ScreenTraceTracker` gets the current activity from `InstabugInternalTrackingDelegate.e().c()`. One is the initial start, where it also records `currentSystemTimeInMillis` and `currentNanoTime`. Another is the stop, where the result is `previousActivity`, which is tied to whatever activity is current at that point. The last is the re-fetch for the following start. Reading the code only makes sense if you already know that `e()` returns the singleton and `c()` returns the current activity. The delegate is probably getting, or already has, `getInstance()` and `getCurrentActivity()`, so I'll switch all three call sites to those names.

This is a pure rename with no change to behaviour. The null checks on `activity` and `previousActivity`, the `uiTraceListener` null handling, `logNullActivity()`, and the order of the timestamp calls all stay as they are. I want to avoid caching the activity between the stop and the start, because the existing comments say on purpose that it is fetched again. I still need to check the delegate's declaration and every other caller of `e()`/`c()`, since those may need updating at the same time. Existing tests or mocks that stub `e()` or `c()` will have to be changed to stub the new names, and the tests should still pin down which activity the stop and the start are each attributed to.